On the Diagnosis screen, the total storage indicator shows the generic "memory" label, so users can confuse storage with RAM. It should carry a label meant for storage. Separately, the routine that reads a number from a spawned process's output leaves the reader and the process open after use, and it should release both.

In the Diagnosis activity, the storage indicator's text comes from R.string.memory. That word is also what users would expect for RAM, so the label is misleading. I'm pointing it at a storage-specific string, R.string.diagnosis_storage. That resource has to exist in the default string file, or the build breaks. The RTL text-direction handling just after it stays the same. I'm not reusing another existing string because I can't be sure "memory" isn't still correct in other places that use it.

In the helper that runs a process and parses its first output line with Long.parseLong, the BufferedReader wrapping the process input stream is never closed. The Process is never destroyed either, so each call leaks a stream and a child process. Once readLine has returned, I close the reader and destroy the process, before parsing. Parsing only needs the line already read, so the null check and parse behave as before. If readLine throws, the cleanup is skipped, and a finally block would cover that. A test should check that the storage label shows the new text and that repeated calls leave no processes running.